The filter option list and the code around it are full of explicit casts to SecondarySubFilterModel, and other filter code also casts FilterItem entries and Gson results. Each option label, selection check and click handler repeats the same long cast expression, so these lines are hard to read and easy to get wrong. I'd like the options adapter and its neighbours to read each option through a properly typed item list, with no casts. What each option shows, how selection is shown and how taps update the filter must not change.

In OptionAdapter, nearly every line that touches an option goes through the cast expression ((SecondarySubFilterModel) item.getItems().get(position)). The label logic uses it to read getSubFilterTag and getSubFilterDescription. The sortKey "0" branch uses it to compare presenter.getOptionLabel against getSubFilterValue. The multi-select branch uses it to read isSelectedFlag. The click listener casts again before calling presenter.updateFilter. The casts add no checking of their own. They only hide what the code is doing behind parentheses, and some lines hold two or three of them.

These casts exist because the compiler does not know what type getItems returns. If FilterItem's items accessor hands back a raw or loosely typed list, each caller has to cast. I still need to check what getItems declares. It has to return a list of SecondarySubFilterModel before the casts can go, and if it does not, that declaration is the real fix, along with any setter or field that fills it. Changing only the call sites would not compile.

I prefer typing the list at its source to other local fixes, such as pulling the element into a local variable once per bind. A local variable would tidy this one adapter, but it would leave the same casts in CityFilterFragment, FilterAdapter and SupplierResultFragment. CityFilterFragment casts filter.getItems().get(0) when calling filterManager.updateFilter or onFilterValueToggled, FilterAdapter casts item.getItems().get(0) to read the subfilter images, and SupplierResultFragment also casts filterModels entries to FilterItem. Once the element types are declared, all of these calls drop their casts in the same way. The redundant casts on gson.fromJson results for CityItem and ButtonStyle can go too, since fromJson with a class argument already returns that type. I also keep each expression exactly as it is apart from the cast. I do not restructure the branches, so the change stays easy to review.

Nothing should change at runtime. With generics, the compiler still inserts a check at the point where an element is read, so an item that is not a SecondarySubFilterModel would fail where it does today. The conditions stay the same: the tag non-null and non-blank test, the description fallback, the position < rupeeSymbols.length check for price hints, and the equalsIgnoreCase selection test in single-choice mode. The logic is untouched and the same calls are made in the same order. Any code that fills the items list with something other than SecondarySubFilterModel would now fail to compile, which is what I want. I need to go through the places that build or assign these lists and confirm they compile.

Other files also need changes: FilterItem, if its accessor is not typed yet; the presenter's getOptionLabel signature, which should already take a SecondarySubFilterModel; and whatever declares filterModels in SupplierResultFragment, which must be a list of FilterItem for its casts to go. I'll search the project for any remaining casts to SecondarySubFilterModel or FilterItem on getItems() and filterModels and remove them in the same pass, so the style is consistent.

The first check is a clean compile with no unchecked warnings on these lists. Beyond that, a test should fix the visible behaviour of the option list. It should cover a tag label winning over a description, a description showing when the tag is blank, and rupee symbols showing for price options within the symbol array. In sortKey "0" mode, the matching option should be highlighted and checked, and tapping it should call updateFilter with false. In multi-select mode, a tap should pass the inverted selected flag. The same cases should pass before and after the change.